Many of the simple action performers, among them story, search, corona, maps, translate and message, each carry the same four empty overrides: a recommendation-item generator that returns null, and empty handlers for activity results, permission results and the end of speech. The copies hide the little real logic in each class and have to be repeated in every new performer. These performers should declare only what they actually do, and their behaviour should stay exactly as it is.

Today StoryPerformer extends MainPerformer and has to override generateRecommendationChatItem (returning null), onActivityResult, onRequestPermissionsResult and onSpeechFinish, all with empty bodies. Its real work is all in perform: it picks a story from the database, delivers it with reply code 1 or 2 depending on isBedTime, and reports the action as performed. The same four no-op overrides appear in the search, corona, maps, translate and message performers. They exist only because the base class makes subclasses supply them, probably as abstract methods.

Rather than filling every subclass with the same stubs, or loosening MainPerformer itself for performers that really do use these callbacks, I'll add an intermediate base, BasicPerformer, that extends MainPerformer and supplies the defaults once: null for the recommendation item and empty handlers for the three callbacks. Keeping MainPerformer strict still makes performers that need these hooks think about them. Each simple performer then extends BasicPerformer and drops its stubs, along with the now unused imports of Intent and RecommendationChatItem. Intent stays where the performer still builds intents, as in search, maps, translate and message.

BasicPerformer needs a constructor that forwards Context, calling component and PerformersInterface, because every subclass calls super with those three. It must not override perform. Any further performers with identical stubs can move over too, but each one needs a look first to be sure its overrides really are empty. A test should pin down that a story performer still gives no recommendation item, still ignores the activity, permission and speech callbacks, and still delivers the story reply with the code set by isBedTime.